The protected hook methods `writerHeader` and `writerFooter` on `TextLogReporter` have misspelled names. Anyone subclassing the reporters has to override these awkward names. They should be called `writeHeader` and `writeFooter`, consistently in the base class, every subclass override, every caller and the comments.

Today `TextLogReporter`'s constructor calls `writerHeader()`, and the reporting loop calls `writerFooter()` before flushing. `SummarizedLogReporter` also calls `writerFooter()` after writing its tree. `HTMLTreeLogReporter` overrides both hooks with empty bodies. It does this because the superclass constructor runs the header hook before `title` and `ressourceFolder` are assigned, and because the HTML output has its own `writeHeaderHTML`/`writeFooterHTML`. I rename the pair to `writeHeader`/`writeFooter` everywhere at once, since these are overrides. If the base method is renamed but one subclass is missed, its `@Override` stops compiling. Without the annotation, the empty override would silently stop suppressing output, and header and footer text would land outside the HTML element.

I'm not keeping the old names as deprecated delegates. A subclass overriding the old name would not be called by the new path, so a shim gives a false sense of compatibility. Other subclasses or external code that override `writerHeader` probably exist elsewhere and still need a search. I also fix the comments that mention the old name. A test should check that the HTML reporter's output has no plain header or footer text outside the HTML, and that the text reporter still writes the header first and the footer last.